Two problems in the game flow. Replaying an earlier level and clearing it lowers the highest unlocked level, so later levels vanish from the level list. And in the exit-confirm dialog, declining (right soft key) throws away the game's images, probably breaking the resumed game, while confirming (left, under 是) keeps them. Unlocked progress should never go backwards, and only quitting should release game resources.

After a level is cleared, the code assigns `maxLevel = level - 1` outright. `maxLevel` is the 0-based index of the highest unlocked level, so replaying level 2 after reaching level 6 drops it back and re-locks everything above. I want it to only ever grow, so I take `Math.max(maxLevel, level - 1)`. The upper bound still holds, because `maxLevel` only ever gets `level - 1` values, so it stays at most 8, within `levelNames`. I update the comment to say that a replay keeps the higher value. A test should clear a low level after a higher one is unlocked and check that the list length does not shrink.

In the `exitConfirm` branch, the long run of image nulling (`bigBallImage`, `smallBallImage`, … `stopImage`) sits under `rightSoftPressed`. That key then sets `pausedMenu = true` and goes back to the paused menu. The left key, which the comment says drops the game, only clears flags. The cleanup belongs with quitting. So I move the nulling into the left branch, ahead of its existing flag resets. The right branch keeps only setting `pausedMenu = true`, `state = 4` and `paused = false`. A test should pin that declining leaves those images non-null and that confirming clears them.